The navigator constructors use unclear parameter names with a "2" suffix, such as activity2 and animated2, and the Javadoc repeats them. This makes the navigator classes harder to read and maintain. We want the parameters to carry their natural names, matching the fields they set, and the documentation to match. Behaviour must not change: the same fields get set, and the same animations get loaded and wired up.

In AnimatedNavigator the constructor takes activity2 and animated2. It passes activity2 to super, assigns animated from animated2, and, when animated2 is true, loads the four slide animations from activity2 and attaches the listener. I want the parameters to be named activity and animated. Because the field is also called animated, the constructor then has to assign this.animated = animated. Otherwise the parameter shadows the field and the assignment silently does nothing. The if test and the loadAnimation calls should read the parameter. It holds the same value as the field, so either works, but I'll keep it consistent. The Javadoc @param tags need the new names as well.

I'll make the same rename in Navigator's constructor, which becomes this.activity = activity. ActivityController is the other place with this problem. Its field activity2 holds the BaseActivity, while its parameter activity holds the plain Activity it passes up. I can't just rename the field to activity, because that would make the two easy to confuse. So I'll call the field owner, since it exists so that exit() can call finishActivity(), and update exit() to use it. Nothing observable changes, so the existing navigation tests should pass unchanged. It's still worth checking that the animated flag gets set, because a missing "this." is exactly the mistake this rename invites.